The candidate filter DAO implementation does not build against the Room and SQLite libraries. It imports `SupportSQLiteStatement`, `DBUtil` and `StringUtil` from packages that are not the library's own. Its transactions, statements and adapters are driven through one-letter methods whose meaning is unclear. Parts of it also no longer match the `CandidatesFilterDao` interface: the grouped-insert method that retains previous selections has a different name and map type, and the mandatory-request-values map is typed differently. I want this class to compile and to behave as a normal Room DAO, so that filter reads, writes and selection clearing work again.

At the moment every write in this class opens its transaction with `__db.e()`, marks success with `__db.F()` and closes with `__db.j()`. It executes statements with `_stmt.L()` and takes the shared statements with `b()`. The insertion adapters are called through `j(list)` and the update adapter through `k(entities)`, and the query objects are released with `_statement.j()`. The imports point at `sqlite.SupportSQLiteStatement`, `util.DBUtil` and `util.StringUtil`. None of these names match the RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery or SupportSQLiteStatement API. The same letter also means different things on different receivers: `j` is end-transaction on the database, insert on an adapter and release on a query. That makes the code hard to read and keeps it from compiling.

The fix is to name each call for what its position in Room's usual pattern shows it does. The call before `try` is `beginTransaction`. The call after the work is `setTransactionSuccessful`, and the call in `finally` is `endTransaction`. The statement run is `executeUpdateDelete`, and taking a shared statement is `acquire`. The list writes become `insert(...)` and `handleMultiple(...)`, and a query is given back with `release()`. The imports move to `androidx.sqlite.db` and `androidx.room.util`. I could add a thin shim that keeps the one-letter names and forwards to the real ones. That would keep the confusion, though, and the other DAOs in the module (the jobs filter DAO, the candidate DAO, the attachment DAO) are being moved to the real API the same way. So this class follows suit and calls the library directly.

I need to keep the resource handling exactly as it is. The two shared statements, for clear-selection and delete-all-options, are still released in the outer `finally` after `endTransaction`, so they go back even when the update throws. The flow queries keep their RoomSQLiteQuery until `finalize`. The one-shot suspend query releases its query right after the cursor closes. Every cursor is still closed in the inner `finally` before the transaction ends, and `setTransactionSuccessful` stays inside the `try` after the map is built, so a failure while reading still rolls back.

The interface has to line up too. The grouped insert is probably declared in `CandidatesFilterDao` under a longer name, `insertCandidateFiltersRetainingThePreviousSelectingState`, and the delegation into `DefaultImpls` must use that name. Its map parameter probably needs a `? extends List<CandidateV2FilterOptionEntity>` value type, which is how a Kotlin `Map<K, List<V>>` appears to Java. The wrapper in `RoomDatabaseKt.withTransaction` stays as it is, so the group inserts still commit or roll back together.

`MapTypeConverter.jsonToMap` probably returns `Map<String, String>` now. The three readers hold its result in a `Map<String, Object>`, which would not fit the converter or the `CandidateV2FilterOptionEntity` constructor. I still need to check the converter and the entity to confirm that, and to confirm that the encoding side on insert matches.

A test should check more than that the module compiles. It should show that clearing the selection for one filter key resets only that key's options, and that delete-all empties the option table. Running either twice should work, which shows the shared statement was given back. The grouped insert should keep earlier selections and roll back all of its writes when one insert fails. The filter flows should emit again after a write to either table, and the one-shot query should return the same grouped map. A row whose mandatory-request-values column is NULL should reach the converter as null without failing.